The statistics tests fetch categories in inconsistent ways. Expense types come from a helper, but income types come from a direct database call that does not filter by the selected book. I want one shared way to get a book's first-level expense or income categories, so tests rely on the same data the screens show.

Right now MyBillActivityTest gets expense categories through StatsTestData.expenseTypes(). It gets the salary category by calling MoneyTypeDBUtils.getInstants().getAllMoneyType(1).blockingFirst().get(0) directly. Both paths go through getAllMoneyType, which takes only the income/expense flag. It ignores the selected book and does not limit results to first-level categories. MoneyStatisticsFragmentTest repeats the same fully qualified call inline. New tests such as the budget test also need a first category. I want the fixture to return what the UI lists: first-level categories of the selected book.

I'll replace expenseTypes() with types(int type) in StatsTestData, backed by getAllFirstMoneyType2 with the selected book id. Callers then use types(0) and types(1). The direct MoneyTypeDBUtils import in this test goes away. Taking the flag as a parameter is simpler than adding a separate incomeTypes(). The record amounts and dates in the test stay as they are. The yearly totals assertions should still pin down that the month with records appears with its expense and income sums, now keyed to categories of the selected book. I still need to check that get(0) and get(1) exist in the default seeded book.